In `MacosKeychainBackend.reportError`, the text that describes a failed keychain call lives in a variable called `sb`. That name only says it is a `StringBuilder`, not what it holds. Please rename it so readers see its purpose, with no change in behaviour.

`reportError` returns at once when `status` is 0 or -25300. For any other status it asks `SecCopyErrorMessageString` for a message and starts a builder from `context` plus `strings[16]`. If the message pointer is null, it appends the raw status and returns. Otherwise it copies the `CFString` into a char array one character at a time, calls `CFRelease`, and appends the chars, `strings[15]`, the status and a closing parenthesis. In every path it returns `status`. The builder's content is a human-readable description of the error, but the name `sb` hides that. I am naming it `description`, which says what it holds rather than what type it is.

This is a pure rename. Both places that append to the builder have to change with the declaration, and nothing else in the method moves: same early-return condition, same release call, same return value. The builder's result does not seem to be used inside this method, which probably deserves its own look. I am not changing that here. A small tidy in `EncryptedSettingsStore.createCipher` goes along with this, inlining the zero IV into `IvParameterSpec`. Tests should pin down that `reportError` still returns the given status for 0, for -25300, for a code that has a message, and for the null-message path.